The ad adapters don't agree on how they talk to their base classes. One takes its ad unit id from an id generator, another calls a static generator, and the rest read it elsewhere. Load state goes by `adState` in one adapter and `loadState` in another. The same reporting event has several names: notifyLoaded, reportLoadedWithEcpm, reportFailure, reportLoadFailure, reportImpression and reportEcpm. The GM interstitial adapter should use the same base vocabulary as the other adapters: one source for the ad id, one load-mode field, and one name per reported event. Then every adapter reads the same way and reports to the same hooks.

Right now GmInterstitialAdapter builds its GMInterstitialAd from `adIdGenerator.getAdId()`. In the load callback it calls `notifyLoaded()`, passes the pre-eCPM to `reportEcpm`, and auto-shows when `adState == 0`. Load and show failures go to `reportFailure`, and impressions go to `reportImpression`. Other adapters spell the same ideas differently. FullVideoAdapter uses `loadState`, `reportLoadedWithEcpm` and `AdIdGenerator.generate()`, and AtNativeAdapter uses `reportLoadFailure`. The problem is naming drift across adapters sharing base classes, so I'm aligning all of them on one set of names rather than patching this file alone.

In this adapter, the id comes from `adItem.getAdId()`, and the auto-show condition becomes `loadMode == 0`. Loaded is reported with `reportLoaded()`, failures with `reportError(msg)` and impressions with `reportShow()`. The eCPM update becomes `setEcpm(ecpm)`, because it only records the value; the loaded, show or click report carries it. I could have kept the old names as aliases in the base class, but that would keep two vocabularies alive. Renaming at every call site keeps things uniform. I keep the order the same. The pre-eCPM is still set only when `getShowEcpm()` is non-null, and on load `setEcpm` now runs after `reportLoaded()` as before. I should check whether `reportLoaded` reads the eCPM. If it does, the ordering in onInterstitialLoad means the first load report goes out without a price, and FullVideoAdapter sets the price before reporting.

Other things still need a look. BaseInterstitialProvider, BaseAdProvider and BaseAdapter2 must expose `adItem`, `loadMode`, `reportLoaded`, `reportError`, `reportShow`, `setEcpm` and `reportCached`, and nothing should still call the old names. A test should pin three things. Load mode 0 triggers show right after load and any other value does not. Load and show failures both reach `reportError` with the same message that the callback gets. The ad is created with the id from `adItem`.